The survey notification code casts its option-id and option-key lists to an unclear type, `bapi`, which hides that these are immutable lists. The project is moving these spots to the named `ImmutableList` type so the code reads clearly. Behaviour, including how options are matched and logged, must stay exactly the same.

Inside the loop over `optionList.options`, `SurveyNotificationProcessor` casts `ResponseFactory.optionIds` and `ResponseFactory.optionKeys` to `bapi` and reads their `e` field as a length. That length becomes `i4` and `i5`, which bound the index `i3` before anything is looked up. Other places in the project are switching from `bapi` to `ImmutableList` in the same way: empty lists, lists built by copying from an array, and `DisplayItemAdapterImpl`'s cast. This file should follow so the type reads the same everywhere.

The smallest step is to change only the two casts and add the `ImmutableList` import. I keep the `.e` reads rather than switching to `size()`, because `DisplayItemAdapterImpl` keeps `.e` after its cast too. I still need to confirm that the `ImmutableList` in scope exposes `e`. A test should cover option lists that are longer and shorter than the id and key lists, and check that the `i3 < i4` and `i3 < i5` guards work as before.